When the stored refresh token is rejected after the access token has expired, the driver is not signed out and the app appears stuck. Instead, the failing request should fail, the stored access token should be cleared, and the driver should be sent back to sign-in.

`authenticate` is `@Synchronized`, so concurrent 401s refresh one at a time. It already stops when `priorResponse` is set, to avoid a refresh loop. The refresh request probably goes through a client that uses this same authenticator. When the server refuses the refresh with its own 401, OkHttp calls `authenticate` for that response. That call waits on the lock, but the lock is held by the outer authenticate, which is itself waiting for the refresh to finish. Neither can proceed, so the sign-out path in the outer call, which probably routes through `appRouter`, is never reached.

I'll keep the synchronized body as a private `authenticateOnce`. The public `authenticate` checks before taking the lock: if the request's encoded path ends with "auth/refresh", it returns null. The refresh then fails plainly, and the outer call handles it the way it handles any other failed refresh.

Giving the refresh its own client without an authenticator would also work, but it touches wiring elsewhere. Simply dropping `@Synchronized` would lose the one-refresh-at-a-time behaviour the comment relies on.

The path match is a suffix check, so any other endpoint ending the same way would also be skipped. That is worth a look.

A test should expire the access token and set a revoked refresh token. Then it should check three things: the API call fails, `AuthActivity` is started, and `KeyValueStore.accessToken` is null.